The web-page screen that shows the user guide, privacy terms, about page and user protocol has a field for the page type named in all caps, as if it were a constant, although it changes with every launch. Its layout reference is also spelled with the full package path while everything else uses the short form. Both make the class harder to read. The names should follow normal Java field conventions, and nothing the user sees should change.

ShowWebActivity keeps the requested page kind in `OPENTYPE`, an instance field. In `findViewById` it is set from the "openType" intent extra, which falls back to 0. Then `webSet` compares it against 0 through 3 to pick the URL and title. The all-caps name reads like a static final constant, but the field is written on every launch. `loadViewLayout` also spells out `com.bridazo.yanyuan.R.layout.activity_show_web` even though the class already refers to `R.id` and `R.string` by the short name, so the fully qualified form is just noise.

I'll rename the field to `openType`, matching the extra's key, and update every read in the branch chain. I'm not turning the chain into a switch or moving the URLs into constants, because the aim is only tidier names with the behaviour left alone. The extra key "openType", the default of 0, the order in which `payConnect` and the type are read before `webSet`, and each URL/title pair all stay exactly as they are. Shortening the `R` reference is only safe if the short `R` in this file resolves to the same generated class. It probably does, since the other short references already compile against it, but I'll check the imports.

In AddComplainReportActivity the same kind of cleanup applies: the presenter becomes `insertComplainPresenter` and the callback parameter becomes `results`. No test needs to change. A quick manual check is to launch each type and confirm the right page and title appear.